The player view leaks native Surface objects. Whenever the texture size changes while a native window is attached, it wraps the texture in a new Surface and never releases the old one. On destroy it only drops its reference and does no cleanup. Surfaces should be released promptly so their resources don't pile up.

In the size-change callback, when both dimensions are at least 1 and nativeWindow is nonzero, the code assigns `surface = new Surface(surfaceTexture)`. Any previous Surface is simply overwritten, so its native resources wait for finalization. In onSurfaceTextureDestroyed, the whole body, including the notify and clearing `surface`, only runs when nativeWindow is nonzero and surface is non-null. So if nativeWindow is 0 but a surface exists, the surface is never cleared or released. Even on the normal path it is only set to null, never released.

I release the old surface before creating a replacement. In destroy, I key the cleanup on `surface != null` alone. I still notify windowProcess only when nativeWindow is nonzero, and I release before nulling. Releasing after notifySurfaceDestroyed matters, because the native side may still touch the surface during that call. Keeping the null-out preserves the guard against a second destroy callback. Tests should check that repeated size changes release each prior Surface, and that destroy releases the surface exactly once even when nativeWindow is 0.